On the GPS coordinates screen, pressing Save with any of the eight coordinate fields empty or not a plain number crashes the screen. A comma used as the decimal separator does the same. The user loses the whole form and gets no explanation. Instead, the screen should stay open with everything already typed kept in place. It should tell the user that each coordinate must be a number so they can fix the bad entry and save again. Valid input should still be packed and returned to the calling activity exactly as it is today.

Today saveCoordinates calls Float.parseFloat eight times, once for each of mLatHome1, mLongHome1, mLatSchool1, mLongSchool1 and then the four second-set strings. Each set is packed into a 16-byte little-endian buffer, the two arrays go into the result intent under "firstgpsset" and "secondgpsset", and then setResult and finish run. The method's own Javadoc says an unparsable string throws before a result is set. Nothing catches that throw, so a NumberFormatException escapes the click handler and the activity crashes. That happens for an empty field, for a value typed with a comma decimal, or for any other non-numeric text.

The cause is simply that the parse inputs are trusted. I see two ways to fix it. One is to validate each field up front, for example as it is entered in the edit dialog, or to check every string before parsing. The other is to wrap the whole save path in a try and catch NumberFormatException. I'm choosing the catch. Float.parseFloat is already the precise definition of "a valid number" here, so a separate validator would have to copy its rules and could drift from them. The catch also belongs around the entire body and not around each parse, because nothing should reach setResult or finish unless all eight values parse. With the whole body inside the try, any failure skips the "Saving" toast, the intent, setResult and finish in one go. No partial result can be set.

Inside the catch I show a short toast, "Each coordinate must be a number", and return without finishing. The typed values live in the m-fields, which this method never clears, so the user can reopen the one bad field, correct it and press Save again. I'll also update the Javadoc so it describes the message and no longer says the method throws, and I'll note in the catch that an empty or comma-decimal entry keeps the screen open to be corrected.

On edge cases: Float.parseFloat accepts surrounding whitespace and strings like "NaN" or "Infinity", so those still get through exactly as before. This change is only about not crashing on unparsable text and doesn't add range checks. A null string would throw NullPointerException, not NumberFormatException, so it isn't covered. The fields appear to start from formatted values like "40.500000", so null is probably not reachable, but that is worth a quick look. The happy path keeps the same byte order and the same extra keys, so the calling activity's onActivityResult needs no change.

The test should pin down both halves of the behaviour. In the GPS coordinates test I'll set the last school longitude to an empty string through its edit dialog and press Save. Then I'll assert that the activity is not finishing and that the latest toast text is exactly "Each coordinate must be a number". After that the test enters "-104.5" in the same field, saves again, and checks that the packed sets still arrive with the expected codes and bytes. That proves the screen stays usable after the error. The dialog-driving steps appear twice, so I'll pull them into a small helper in the test.